The container app's welcome presenter still has to be built by hand, so every screen that needs it must pass all of its collaborators itself. It should be supplied by the dependency injection graph, the same way the brand-resources loading presenter will be, which keeps the wiring in one place.

ContainerWelcomePresenter has a public constructor that takes the static config, the branding-config loader, the brand-info and brand-to-migrate preferences, the ConfigDAO, the app-icon use case and an adapter, among others. Nothing marks that constructor for injection, so the graph cannot make the presenter and whoever needs one probably builds it directly. Marking the constructor with javax.inject's @Inject is the lightest fix. A @Provides method in a module would also work, but it would repeat the full argument list and drift whenever the constructor changes. LoadBrandResPresenter gets the same annotation so the two start-up presenters are wired the same way.

The graph now has to be able to supply every parameter. That includes the generic IPreference<BrandInfo> and IPreference<BrandToMigrateData>, and also Adapter<Void, ContainerWelcomeVM>. Those bindings, and any duplicates between them, still need a check. Any place that currently calls the constructor by hand should probably switch to injection. A test should confirm that the component builds and hands back a ContainerWelcomePresenter.